The reply header item no longer builds. The fields on its view model were renamed to clearer names, but the header binding still reads them under the old names. For example, it still reads `isLike`, `textlikeCount`, `entity`, `observableList`, `lookAllReply` and `createTimeStr`. The sibling bindings for the comment row and the reply list screen have the same problem.

The header should read the renamed fields and behave exactly as before:

- It shows the publisher and identity badges.
- Like state and like count stay live.
- The comment content and time display as before.
- The "look all" row still appears.
- The nested content list still populates and refreshes when the list changes.

Today the header binding's `executeBindings` pulls each observable and command straight off the view model by field name. One group is read when the model itself is dirty: the click commands, the image and PAG commands, the user name, the create time and the max content width. The other fields are each read under their own dirty bit and passed to `updateRegistration` before being read. The model's fields have been renamed: `isLike` is now `isLiked`, `textlikeCount` is `likeCount`, `entity` is `comment`, `isUserVisibility` is `identificationVisibility`, and so on. As a result, every one of those reads points at a field that no longer exists, and the class cannot compile.

The obvious fix would be to keep the old names on the view model as aliases for the new ones, so the binding would be left alone. I don't want that. An alias either duplicates an observable, or becomes a second field that has to be kept pointing at the same object. If the model ever reassigns one and not the other, `updateRegistration` could sit on an observable the model no longer updates, and the header would stop reacting to likes or visibility changes. Reading the real fields directly keeps one source of truth, so I'm pointing each read at its renamed field.

I keep everything else in this method as it is: the dirty masks (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340), the registration slots 0 through 6, and the order of register-then-get. Those tie each field to its `onChange` handler and to the bit that gets set. Mixing them up would make the wrong view refresh, or none at all. I also leave the local variable names alone, such as `viewModelIsUserVisibility` and `viewModelTextlikeCount`. They no longer match the fields, but renaming them adds noise without changing behaviour.

Two reads need a careful look because their types matter beyond simple display. First, `contentItems` is registered so that a list change dirties 0x40 and re-runs the adapter setup. It must still be the observable list the nested recycler binds to, together with `itemBinding`, which keeps its name. Second, `comment` is the `ObservableField<PostCommentBean>`, and the content shown from it depends on that field keeping its type. If any renamed field changed its type along with its name, the assignment would fail to compile, so a clean build is a partial check.

Other code has to change in step. The comment item binding and the reply list activity binding read the same kind of renamed fields, such as `replyListVisibility`, `floorText`, `items` and `retryVisibility`. Event names on the shared events holder have also moved, and `ReplyItemViewModel` and `DiscussAreaFragment` refer to them. The layout XML expressions probably need to match the new names as well, or a later binding regeneration would reintroduce the old reads; that still needs a look.

A test should bind a header view model and then change each observable: flip `isLiked`, change `likeCount`, change `publisherVisibility`, `identificationVisibility` and `lookAllVisibility`, replace the value in `comment`, and add to `contentItems`. After each change it should assert that the matching view updates. It should then swap in a new view model and confirm that changes on the old one no longer mark the binding dirty, because a wrong registration would show up there.